On the news detail screen, if a collect or uncollect request fails, the user sees an error toast, but the star icon can stay in the state they just tapped. It should fall back to match the actual saved collection state, so it never shows something untrue.

The handler in VanNewsDetailActivity handles the error codes 9002 (request failed), 9004 (empty result) and 9005 (task error, whose message comes from msg.obj). Each one only shows a Toast. The collect button probably swaps its icon as soon as it is tapped, before the request finishes. If the request then fails, `collection` keeps showing the new state while `isCollection` still holds the stored one. I will re-apply the icon in all three error branches. I pick press or normal by `isCollection`, the same two mipmaps used elsewhere.

I could flip the icon back blindly, but setting it from `isCollection` is better because it can't drift if the tap handler changes. I still need to check that `isCollection` is only updated on success and not when the user taps. These codes may also come from the news-detail request, but setting the icon to the stored state there is harmless. A test should mock a failing collect and a failing uncollect and check that the icon ends up matching `isCollection`.